The search screen only ever shows the first batch of card results. Scrolling down never brings in more, and the list does not reliably return to the top when a different query is typed. Results should keep loading as the reader nears the end of the list. A new search should start at the top, and re-running the same query should keep the reader's place.

This lambda builds the search collector from a `BooleanHolder` named `keepGoing`, which starts true and is shared with the collector. It also hands over `items` as a `MutableItemList`. `SearchContinuation` now expects a `Ref.BooleanRef` as its cancel flag and a `ListScrollState` for paging. On a new query it calls `requestScrollToItem(0)`; a repeated query leaves the position alone and sizes the page limit from the hits already shown. So I switch `items` to `ListScrollState` and make `keepGoing` a `Ref.BooleanRef`, setting `element` to true. I keep the single shared holder so the collector still sees the same flag. I also mark the class as an `EffectBlock`, so it can be launched the same way as the new load-more effect.

With no search, the lambda still completes at once. Callers that build this continuation probably need to pass the list state and need a look. A test should check that a new query scrolls to item 0 and a repeated one does not, and that the page limit respects `PAGE_SIZE_LOWER_LIMIT`.